The JEI recipe categories declare the effect box size as two constants, `xEffectBox` and `yEffectBox`. The names suggest coordinates, but they hold the box's width (150) and height (30), and their camelCase form doesn't match the other constants beside them, such as `EFFECT_BOX_PADDING` and `VISIBLE_EFFECTS`. Anyone reading the row spacing or the background draw call can easily misread them as a position. Please rename them so the names say what the values mean and follow the upper-case constant style. Layout and rendering must stay exactly the same.

In this category, `xEffectBox` is 150 and `yEffectBox` is 30. Each effect's row y is computed as `EFFECT_BOX_PADDING + (i % VISIBLE_EFFECTS) * (yEffectBox + EFFECT_BOX_PADDING)`. The same formula appears in three places: `setRecipe` passes it to `JEIRecipeAddition`, `draw` uses it for the box background and `JEIDrawAddition`, and `createRecipeExtras` passes it to `JEIExtrasAddition`. In `draw`, both constants also set the drawable's width, height and texture size. So `yEffectBox` acts as the box height in the spacing calculation, and the "x"/"y" prefixes send the reader the wrong way. That is the whole problem: a naming issue, with no behaviour bug.

The plan is to rename the pair to `EFFECT_BOX_WIDTH` and `EFFECT_BOX_HEIGHT` and leave the values and formulas alone. I considered pulling the repeated y formula into a shared helper, because it appears three times. The comments already stress that these three sites must agree. That change would alter structure, though, and this task is only about names, so I'll leave the duplication in place. I also won't move the constants into a common base class for now. The Enchanter and Parchment categories declare the same fields, and they get the same rename so the names match across categories.

There are other copies to handle. A second `CatalystCategory` in another package declares the same constants, and its y calculation uses literal `10` values. In that file I'll swap the literal 10s for `EFFECT_BOX_PADDING` and keep the `* 40` stride as it is. I'll also rename its misleading slot builder variable from `recipe` to `slot`. In the Parchment category, the loop variable `block` iterates over item holders, so it becomes `item`. These constants are `public static`, so they may be referenced outside these classes. Before I finish I still need to search the project for any remaining uses of `xEffectBox` or `yEffectBox`. The compiler will catch any I miss.

On edge cases: the values don't change, so spacing stays 40 per row. Row 4 still lands at y = 170 and index 5 still wraps back to 10. The page filter `i / VISIBLE_EFFECTS != page` in `draw` stays as it is. The doc comment above the constants already gives these coordinates, and they remain correct. The literal 40 in the other Catalyst copy equals `EFFECT_BOX_HEIGHT + EFFECT_BOX_PADDING`, so it stays consistent even though it is still hard-coded.

For a test, the useful check is the layout. For several indices, including 0, 4 and 5, the y passed to `JEIRecipeAddition`, to the box draw and to `JEIExtrasAddition` should match and equal 10, 170 and 10. The drawn box should stay 150 by 30. A compile of the whole project confirms nothing still refers to the old names.